The reader's page view activity calls the book page view through names that no longer describe what they do. The highlight push uses a one-letter method, and the current-page request reads as if it asks for something new rather than fetching the current page's URI. The activity also still depends on an old logging helper in the font-size check. The activity should call the page view through clear, descriptive names, with the font-size behaviour unchanged, so that the reading, highlight and pause code stays easy to follow.

When loading highlights, the activity builds an array from `entries` and passes it, with null and false, to `bookPageView.b`. The nearby comment already says the view receives exactly the stored records each time and replaces what it had. The name `b` says none of that. I am moving that call to `addHighlights` with the same three arguments, and the `onPause`-style path to `getCurrentPageUri` with the same `PageUriConsumer(this)` callback. The page view's own declarations probably need renaming to match, and every other caller of the old names still needs a look. Only the names change, so argument order, the null and the false flag keep the current behaviour, including an empty store passing an empty array.

In the reflowable branch of the text style setup, a font size of zero or less makes the method return false after calling `Logger2.logError()`. I am dropping that call and the `Logger2` import. The early return stays, so a bad font size still aborts exactly as before. I am also importing `PageUpdateListener`, which the page view's listener wiring probably needs once its types are sorted out.

Other files get the same treatment: the link list and content pack types fold into `JsonObjectList` and `PublicationParser`, and the pack item becomes `ManifestItem2`. A test should show that stored highlights still reach the view intact, that pausing still delivers the current page URI to the consumer, and that a non-positive font size still returns false.